The runnable that paints a vertical two-colour gradient onto the festival title text of the task-finished screen calls helper classes, RuntimeChecks and ContextCompatHelper, for its parameter check, its uninitialized-view error and its colour lookups. Neighbouring classes in the same package are being moved onto the standard Kotlin runtime and AndroidX calls. The wanted outcome is that this runnable does the same and no longer depends on those helpers. Its behaviour must stay exactly as it is: the same gradient colours, the same clamped tiling, and the same "tvFestivalInfoTitle" failure when the title view is missing.

Today run() takes the outer TaskFinishedActivity and checks that it is not null under the name "this$0" using RuntimeChecks.checkParameter. It then reads festivalTitleText three times: once to get its height for the gradient, once to set the shader on its paint, and once to invalidate it. Whenever one of those reads finds the field null, it calls RuntimeChecks.throwUninitialized("tvFestivalInfoTitle") and then throw null. The two gradient colours come from ContextCompatHelper.getColor, using the start and end title colour resources.

The neighbouring classes I am converting, such as VideoControllerUpdater, PaintingViewModelFactory and the share listeners, now import kotlin.jvm.internal.Intrinsics. They call checkNotNullParameter and throwUninitializedPropertyAccessException directly. This class should match them. So I switch the parameter check to Intrinsics.checkNotNullParameter, switch all three uninitialized branches to Intrinsics.throwUninitializedPropertyAccessException with the same "tvFestivalInfoTitle" name, and switch the colour lookups to androidx.core.content.ContextCompat.getColor. Those calls are the standard equivalents of what the helpers were meant to do, so I expect no change in behaviour. I still need to check whether RuntimeChecks and ContextCompatHelper have any other callers before anyone deletes them.

I keep the throw null after each uninitialized call, because it is what ends those branches. The Intrinsics method is not expected to return, and if it ever did, throw null would still raise a NullPointerException. The gradient arguments stay the same: it runs from 0 to the view's height, the position array stays null so the two colours spread evenly, and Shader.TileMode.CLAMP keeps the end colours past the bounds. I also leave the unused local reference to TaskFinishedActivity.Companion alone.

The file needs the imports for ContextCompat and Intrinsics. A test should post the runnable against an activity whose title view is set, and confirm the paint's shader is a LinearGradient and the view is invalidated. It should also run with the title view null and confirm that the resulting exception names "tvFestivalInfoTitle". Finally, it should confirm that the file compiles without the old helpers.